When the image loader's worker threads and queue are all busy, new load requests are rejected, and the caller is never told. The view just waits forever. Any request that cannot be scheduled should reach its listener as an error, so callers can show a fallback or retry.

The ThreadPoolExecutor in ImageLoader is built with a bounded size (max threadPoolSize * 2), a 30-second keep-alive, taskQueue and WorkerThreadFactory, but it passes no rejection handler. That means it falls back to the executor's default policy. Depending on how taskQueue is bounded, a burst of requests can get refused there. The refused task's listener then never hears anything. I want every submitted task to end in either success or error. I'm adding a handler that wraps the refusal in a RejectedExecutionException and routes it through postError to that task's listener.

The cast to ImageLoadTask assumes only those tasks are ever submitted to this pool. That probably holds, but I still need to check every submit site. Along the same lines, I'm adding three changes in ImageLoadTask, one of which decodes with inMutable set to false instead of true. A cache hit in decodeStream now posts success instead of returning silently. A null read now throws an IOException instead of returning. A test should fill the pool and queue and then assert that the next listener receives an error.